The video recording screen's tests leave several user-visible behaviours unchecked. When a homework offers no usable network background, the background dialog should still offer the local blur effect, and nothing asserts that. Nothing covers the tips panel either: opening it should show the homework's tip text and hide the tips button, and closing it should restore both. The switch button should open the other physical camera, and that is unverified too. These paths are easy to break without anyone noticing, so I want tests that pin them down.

The existing background test builds an activity with a mix of stickers and backgrounds. It checks that choosing a background updates the renderer's sticker position and `magicType`, and that selection state clears. It never looks at what the dialog holds when every network background is unusable. The fixture already has a `noThumb` entry, probably a background with no thumbnail. Setting `virtualBackground` to just that entry and starting a second activity should leave exactly one row in the "bgDialog" list. Its `effectName` should read "模糊效果". I'm extending the same test rather than writing a new one because it reuses the `info` object it has already set up.

Camera switching and tips are a separate concern, so they get their own test. The Robolectric camera shadow reports no cameras unless told otherwise. I register id 0 as back-facing and id 1 as front-facing through `ShadowCamera.addCameraInfo`. I grant `PERMISSIONS` so the activity actually opens a camera on start. The first assertion is that `getLastOpenedCameraId` is 0. After clicking `btnSwitch` it should be 1. Checking the opened id, not just that a click handler ran, is what shows the switch really reopens the opposite-facing camera.

Before touching the tips I advance the clock by 1000 ms with the existing `advance` helper. Something on this screen is probably timed, such as the tips button becoming usable or a post-start delay settling, so clicking immediately could be flaky. Clicking `btnTips` should make `layout_tip` visible and hide the button itself. The `tipText` should match the fixture's tip, "Face the camera", presumably supplied by `info()`; I'll confirm that value is where the text comes from. Clicking `tipClose` should reverse both visibilities. Both directions matter, because a close that hides the panel but never brings the button back would leave the user stuck.

Separately, the camera view's recording path draws each frame onto the recorder surface with a software canvas. The encoder's surface needs hardware-drawn frames, so that view will lock a hardware canvas instead. The test file itself only needs the `Camera` and `ShadowCamera` imports.